Several composable lambda classes take and hold the coroutine scope through a type named CoroutineScope2 rather than the standard kotlinx.coroutines.CoroutineScope. Callers that have an ordinary scope, such as the one from rememberCoroutineScope, cannot pass it in directly. The notifications body content should accept and use the standard coroutine scope type, matching the payout, login, setup and profile screen lambdas.

NotificationsBodyContent has a constructor for variant 0 that takes a CoroutineScope2 scope among its adapter, entries, view model, context and nav initializer arguments. Its invoke path later casts the `owner` field back to CoroutineScope2 before launching work. CoroutineScope2 is an unclear type. The neighbouring lambdas, PayoutScreenLambda, LoginScreenContent, SetupContentLambda and ScreenContentLambda6, are all moving to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, the scope that callers now hand around will not fit its constructor. Worse, if the field gets a standard scope while the read site still casts to CoroutineScope2, the mismatch turns into a ClassCastException at runtime.

So I change the constructor parameter and the cast in the variant-0 branch together, using the fully qualified name. That avoids clashing with any local CoroutineScope import. I am not adding an adapter or wrapper around the scope. I should check that every constructor call site passes a real CoroutineScope. I should also check that whatever uses `scope` downstream, probably a launch call, compiles against the standard interface. A test should build variant 0 with a plain CoroutineScope and confirm that invoke runs without a cast failure.